Across the fragments, toast calls pass a bare 0 as the duration argument to ToastUtil.TextStringToast. The message detail fragment, with its delete, report, flower-sending and comment feedback, is one of them. A reader has to know that 0 means the short Android toast length, and nothing stops someone from passing an arbitrary number by mistake. The calls should state the intended duration by the platform's named value so the intent is obvious and stays consistent everywhere. The messages and the moments they appear should not change. It is a readability and maintainability cleanup, not a behaviour change.

Right now the detail fragment's handler shows a toast for each outcome message it receives: Delete_MSG_FALL, the JUBAO success and failure cases, the three ZAN outcomes, and the two SEND_COMMENT cases. The flower-sending click path also shows a toast when the stored integral is 0 or when the message's author is the current user. Every one of these calls passes the literal 0 as the third argument to ToastUtil.TextStringToast. That 0 matches Android's short toast length, so the user sees the short duration, but the code doesn't say so.

The problem is one of clarity and not a bug. A magic 0 hides what it means, and a later edit could pass something like 1 or 2000 thinking it is milliseconds. I want each call to name the duration with Toast.LENGTH_SHORT. That keeps the exact current value, so nothing the user sees changes, and it makes the intent readable. It means importing android.widget.Toast in this fragment. The file doesn't use that class yet, because everything goes through ToastUtil.

I could change ToastUtil instead, for example by adding an overload that defaults to short or by switching its parameter to something typed. That would touch the shared helper's signature, and I haven't checked every caller of it. The smaller step is to keep the helper as it is and make the call sites explicit. It is also the same edit the other fragments are getting: the player, settings, park, HisMessage and message-list fragments all swap their 0 for Toast.LENGTH_SHORT and add the same import. So this file should match them rather than go its own way.

I have to be careful to replace only the duration argument. The message strings, the case order and the logic around each call stay as they are. That logic is zanSuccess after the flower success, the comment being appended to the local list and comments_layout being redrawn, and popBackStack after a delete. The score check still comes before the own-message check, and ZanMessageThread still starts only when both pass. I should also look for any remaining 0 duration in this file, so the cleanup doesn't end up half done.

There is not much to test here, since the value is the same. A check, or a mock of ToastUtil, can confirm that each outcome message still produces its toast with the short duration and the same text. The zan and comment paths should still do their follow-up work after the toast.